On a user's profile screen, blocking or unblocking that user does not refresh the activity cards: the old list stays up until some later forced reload. On one's own profile, the settings gear reuses the back-button image view and gets no accessible label, so screen readers announce it wrongly or not at all. The direct-message entry point may also fail to reflect the current state after the screen resumes. All three should update correctly.

When the user blocks or unblocks through `BlackListHandler`, the callbacks call `loadCards()` and then `onResume()`, so the block panel gets redrawn. The card list itself probably stays stale, though. `loadCards()` likely skips the network fetch unless `isForce` is set, so it returns cached cards that were built under the old blacklist state. The cheapest correct fix is to set `isForce = true` right before `loadCards()` in each blacklist callback. There are three of them: two unblock paths and one block path. I'd rather do that than add a separate reload method, because `loadCards` already has the force path and presumably resets the flag on its own. I should confirm that, so a forced reload doesn't stick for every later call.

In the same resume/redraw flow that ends with `drawGridView()`, I'll call `setDirectMessage()` so the direct-message control stays in sync after block changes and on every resume. That matters because blocking should affect whether messaging is offered. For accessibility, when `isMyProfile` swaps the back image for `setting_gear`, I'll set the content description to `R.string.text_settings`. That string needs to exist in the resources, and I should check it does. A test should check that cards are refetched after both block and unblock, that the gear carries the settings description, and that the DM control reflects the blocked state after resume.